The old matrix grid view crashes during layout when no adapter is attached. When an adapter does give fixed row and column counts, the view measures itself to the count alone, e.g. 3 pixels tall for three rows. The view should tolerate a missing adapter and measure to its real content size.

Today onLayout calls adapter.getMatrix() without a check, so a layout pass before setAdapter throws a NullPointerException. The measure helpers already guard against a null adapter, but when rowCount() or columnCount() is not -1 they assign that count straight to height or width. A count is not a pixel size, so a grid with a fixed number of rows ends up only a few pixels high. The adapter also exposes getRowSize() and getColumSize() (sic), so the fix is to multiply the count by the cell size. Both values must be known, so I treat -1 from either as "unknown" and keep the spec-derived dimension.

In onLayout I return early when adapter is null. There are no children to place then, so that is enough.

Tests should cover three things. Layout with no adapter must not throw. Measurement with known counts and sizes must return count times size. If either value is -1, the measured value must fall back to the size from the MeasureSpec.